Our Retrofit API interfaces, including the shared-folder upload one, declare their endpoints as returning `rx.d_2`, an unclear type name. Nobody reading or calling these methods can tell what they get back. They should return the standard RxJava `rx.Observable` wrapping the same `BaseResponse` payloads. Callers can then compose them normally, and the interfaces read like ordinary Retrofit declarations.

This interface has three endpoints: `checkFilesStatus`, `folderSearchFiles` and `folderNameSearch`. Each takes a `@Body` string map and returns `d_2<BaseResponse<...>>`, imported from `rx`. The paths, `url_name:space` headers and payload types are fine. The problem is only the wrapper type. Retrofit's RxJava adapter probably only recognises `rx.Observable`, and callers chaining operators expect that type. So I'll switch the import and each return type to `Observable` and leave the generic arguments and annotations exactly as they are.

I could add a typealias mapping `d_2` to `Observable` and touch nothing else. That still leaves an opaque name in every signature, so I'd rather rename outright. The same import shows up in `EmptyApi`, `EncryptApi`, `SpaceMemberApI`, `MessageAPI`, `BillingAPI` and probably more. I'll change them all together so no interface mixes both names.

A few signatures need care. `getMembersPbkey` has a nullable list inside `BaseResponse`, and some endpoints use `Void` or `Any` bodies. Those inner types must stay unchanged. Call sites that name `d_2` explicitly still need a look.

A test should build each interface through Retrofit with the RxJava adapter and check that calling a method gives an `Observable` that emits the parsed `BaseResponse`.